In the gallery grid, the first two cells have special spans, but they go wrong when the list changes. Removing the first or second wallpaper, or moving an entry into or out of those leading slots, leaves cells showing the old layout. An entry that moves keeps the span of its previous spot. The leading cells should always lay out correctly after an add, remove or move.

Today `refreshLeadingItems` rebinds positions 0 and 1, and only when the position passed in is exactly 0. `addItem` relies on it for inserts. `removeItem` never calls it, so removing the first item leaves the new first and second entries bound with stale spans. `moveItem` passes only `newPosition`. A move from position 0 down the list, or a move to position 1, skips the refresh entirely. Beyond that, a change at position 1 shifts an entry from position 2 into the second special cell, or the other way, so position 2 is affected too, not just 0 and 1.

I'm changing the check to `newPosition <= 1` and rebinding positions 0 to 2 with a single `notifyItemRangeChanged`. `removeItem` will call it with the removed index, and `moveItem` will pass the smaller of the original and new positions. The moved entry also needs its own `notifyItemChanged(newPosition)`, because `notifyItemMoved` keeps the old binding and therefore the old span. Since rebinds are cheap, I'd rather over-notify than track exactly which cells changed.

For very short lists the range can reach past the last item. I should check whether RecyclerView tolerates that, or clamp it. The doc comments need updating as well. Tests should cover these cases:
- removing at 0 and at 1
- moving from 0 to a later position
- moving a later item to 1

In each case the first three positions should end up rebound with the correct spans.